The single-room shape grid draws each shape's outline in code, at runtime. Instead, each tile should show a placeholder image resource picked from the entry's url, keeping the existing mirroring for the L entries. The design test should confirm which image the mirrored L tile shows and that it is flipped.

Today BitSpaceAdapter builds a ShapeIconDrawable for every tile. That is a custom Drawable that paints a square, a wide rectangle or an L onto a light fill, using Paint and Path and the screen density. It is a fair amount of drawing code for what are meant to be placeholder icons, and a test cannot easily tell which shape ended up on the tile. I plan to delete the drawable class and its graphics imports. Binding will call setImageResource with bit_space_rect for IconRect, bit_space_tll for IconTll, and bit_space_square for anything else. That keeps the old rule that unknown names get the square. Those drawable resources still have to exist in the project. The mirroring from style.transform through setScaleX and setScaleY stays as it is.

In DesignTest, the fourth grid entry is the L mirrored left to right. For that entry I will check that iv_house was created from R.drawable.bit_space_tll through the shadow's getCreatedFromResId, and that its scaleX is -1. That confirms the right image and the flip before the click goes through to CommonWebActivity.